The click handlers on the settings screen name their event parameter `actor` even though it holds an `InputEvent`, which misleads anyone reading or extending them. Two comments in the same method also refer to methods as `k()` and `j()`, names that match nothing in the code around them, so the explanations of how the sound and music buttons are positioned are hard to follow. I want the parameter names and those comments to say what they actually mean, with no change to how the screen behaves, so the layout and listener code is easier to maintain.

Each button on this screen (exit, sound, music, play services, help) gets an anonymous `SoundClickListener` that overrides `onClick(InputEvent actor, float x, float y)`. None of the bodies use that first parameter. They call `callbacks.showMainMenu()`, toggle settings flags, talk to `playServices`, or call `callbacks.showHelp()`. So `actor` is only misleading, because it suggests an `Actor` when the type is `InputEvent`. Renaming it to `event` in all five overrides is purely cosmetic. Java parameter names are not part of the override signature, so this cannot affect dispatch through `SoundClickListener`.

The comments are the other problem. Above the sound button's `setPosition` call, a comment works through an example with "displayArea.x at 1000 and k() at 100". The expression right under it is `size.width * 0.5f - soundButton.getWidth() * 1.25f`, so `k()` can only mean `getWidth()`. Above the music button, the comment says the code "reuses soundButton.j()", while the code passes `soundButton.getY()`. Why those short names are there is unclear. What matters is that they point at methods nobody can find, so I replace them with the calls the code actually makes. I keep the rest of each comment as written, including the "displayArea.x" wording and the example figures, because I am only fixing the method references and not rewriting the explanation.

I considered tidying further while here, for example the fact that `Placement.centered` results are fed into `setSize` as `placement.x` and `placement.y`. That touches behaviour and layout, though, and is outside this task. I also prefer renaming the parameter in every listener, including the simple exit and help ones, over just the ones I happen to read, so the screen stays consistent.

There are no real edge cases, since no logic changes. The one thing to watch is that no listener body refers to `actor` in a way that would break after the rename. All the bodies I am touching ignore the parameter, so the compiler will confirm it. Nothing outside this class depends on a parameter name, so no other file needs updating.

A test can't see any of this directly. The useful checks are that the project still compiles and that any existing behaviour tests for the settings screen still pass: clicking exit shows the main menu, the sound and music buttons toggle `SOUND_OFF` and `MUSIC_OFF` and save, and help shows the help screen. If layout is covered, positions should be unchanged, with the music button sharing the sound button's y.